Signing in with the option to keep the identity should store that identity with an expiration time, but nothing checks it. Database handles across the API and activities are being closed properly now. We need coverage proving the kept identity still lands in the database with its expiry set.

The sign-in tests in JalvivioAPIImplTest cover registration state, isSignedIn and getDefaultCardNumber, but none looks at what signIn writes to the local database when its last argument is true. That flag probably means "keep the identity". Elsewhere, PxDatabase instances are now closed after use, including in finally blocks around the JSON handling in the API. If a handle closes too early, or the expiry field is never filled, the card number could still resolve while the expiration time is silently lost. The existing assertions would not catch that.

The most direct check is at the storage layer. I sign in with the flag set, open a fresh PxDatabase, read the identity with getIdentity(null, MEMBER_CARD), and assert that expirationTime is not null. The meaning of the null first argument is unclear, so I rely only on the card lookup. The test must close its own database, matching the leak fixes, and the test class needs the PxDatabase import.